Two problems on the cauldron screen need fixing.

First, pausing the screen frees images that other parts of the app may still be drawing. A dialog or another screen showing the progress tile or the help-button glow can end up holding an unusable image. Pausing should free only the images the cauldron screen itself owns.

Second, if the player puts a finger down and holds it nearly still before starting to circle, the stir ends early and is not counted. A stir that starts after a short pause should count the same as one that starts straight away.

Right now the cauldron's renderers, such as PouringIndicator and the framework's ImagesSetRender, get their bitmaps by calling getDrawable on Resources and casting to BitmapDrawable. That bitmap comes from the Resources drawable cache, so every other caller of the same resource id probably receives the same Bitmap object. When the screen recycles its bitmaps on pause, it recycles images it does not own. I could stop recycling altogether, but then the memory would not be released on pause. Instead, each reload decodes a private copy with BitmapFactory.decodeResource, and pause goes on recycling only those copies. One edge case follows: ImagesSetRender checks only the base bitmap's recycled state. With no base set, it would draw individual images that are already recycled, so each image also needs to be skipped while its own bitmap is recycled. The other ResourceHolder implementations should be checked for the same cast-and-share pattern.

The test for this starts a new game and fetches the progress tile and the right help glow through getDrawable, as any other holder would. It then pauses the activity through Instrumentation and asserts that neither bitmap is recycled.

For stirring, the test needs a finger that goes down and makes a few tiny moves before it circles. The existing stir helper always begins with its own ACTION_DOWN. I will split it so the circling moves can run on their own after custom moves. The new test puts the finger down at 220,240 and makes three moves to 221,240, barely moving it. It then circles 60 degrees in 10-degree steps and expects the clock's hour count to be 2. I still need to look at the stir-tracking code to find why near-zero movement ends the stir. Whatever the fix there, the test should fail today and pass once jitter before circling no longer counts as ending the stir.